Two private names in MainActivity are misspelled: the side menu adapter field and the static flag that gates the one-time setup in the permission-granted path. The misspellings make the code harder to read and search, and the flag's name is also looked up as a string by reflection elsewhere, so a typo there is easy to copy wrongly. Fix both spellings so the names read correctly. Behaviour must stay the same, and the reflective lookup must keep working.

Today the activity keeps its side-slip menu adapter in a field called menuAdpater. It also has a private static boolean, neewToswitchZero, which starts true. The permission-granted path returns early while the flag is false. The flag is cleared only at the end of the one-time setup, so a failure partway through leaves it set and the setup is retried on the next grant. onDestroy sets it back to true. Both names are plain typos. The adapter's class, SideSlipMenuAdpater, carries the same typo, but I'm leaving that class name alone because renaming a type would reach into other files.

The rename is mechanical: menuAdpater becomes menuAdapter where it is declared, created, given its callback and set on sideSlipMenuList, and neewToswitchZero becomes needToSwitchZero at its declaration and at its three uses: the reset in onDestroy, the early-return check and the clear at the end of setup. The doc comment on the flag describes when it is true and false without quoting the name, so it needs no edit. The real trap is HostServices.firstStart, which reaches the flag through getDeclaredField with the name as a string. The compiler won't catch a mismatch there; it fails only at runtime with NoSuchFieldException. That string has to change to match. It's worth searching the project for any other string or reflective reference to either old name, since the compiler won't flag those either.

A test should call HostServices.firstStart and confirm it doesn't throw and that the static flag is true afterwards. It should also confirm the flag still gates the setup: after one full grant, a repeat grant skips it.